The shared data type in androidx.room is called m1. That name says nothing about what the type holds, and it is easy to mix up with an unrelated consent_sdk m1 helper. Give the type a clear, meaningful name everywhere it is used, so the code reading it is understandable. Behavior should not change.

In ViewClickListener, the playlist-item constructor takes an m1 and stores it as mData. The type-1 branch of onClick casts mData back to m1 and reads model.a to look up "bannerUrl". That lookup goes through com.google.android.gms.internal.consent_sdk.m1.h, a different class with the same short name. It is written fully qualified exactly so it doesn't clash with the imported m1, which shows how confusing the name is. This type is the project's generic stored object. It is Parcelable and carries a JSON-like field a. It travels through responses, option handlers, playlist code and id providers. So I'll name it StoredObject.

It is a pure rename, so every import, parameter, cast, generic argument and getParcelable<…> call has to move together. The helper x0 becomes findInList at the same time. The fully qualified consent_sdk m1.h call stays as it is. Testing only needs a compile check and a quick check that tapping a playlist item still opens its banner link.